The About Us form's view binding for the club screens depends on a separate binding helper package instead of ButterKnife, the library the activities' @BindView annotations come from. Its sibling binding classes for the club and news forms rely on helpers with unclear names. The result is two parallel binding stacks that do not match. Every club form binding should use ButterKnife's own lookup and debounced-click helpers directly. Fields and click handlers should bind exactly as they do today. The point is that one library, and not a private copy of it, decides how views are found, cast and debounced.

Today the AboutUsFormActivity_ViewBinding constructor finds every view through ViewFinder. Fields that need no cast use findRequiredView. Typed fields such as the ScrollView, the ValidationEditTexts, the TextInputLayout, the AutoCompleteTextView, the RelativeLayouts and the ImageView use findRequiredViewAsType. castView handles the upload container, because that one view is both a field and a click target. The four clickable views (upload photo container, primary and secondary colour swatches, edit-photo text) each get a DebouncingClickListener whose doClick forwards to the matching method on the captured target. Each clickable view is also kept in a binding field such as uploadPhotoContainerView, primaryColorView, secondaryColorView or editPhotoView. The comment says removing the listener in unbind is what stops the handlers from running afterwards.

The need is consistency. The activity's annotations are ButterKnife's @BindView. Its sibling bindings, ClubFormActivity_ViewBinding and NewsFormActivity_ViewBinding, currently call helpers with unclear names in a package called a2, and those classes are moving to butterknife.internal as well. If this file keeps its own ViewFinder and DebouncingClickListener, the club package still has two helper layers doing the same job. Any difference in debounce timing or error reporting between them would show up as screens behaving slightly differently.

I am swapping directly to butterknife.internal.Utils and DebouncingOnClickListener rather than keeping ViewFinder as a thin wrapper over the library. The call shapes already line up: the source, the id, the human-readable description string and, where needed, the target class, in the same order. The listener's abstract method here is already named doClick, so the anonymous classes only change their supertype. A wrapper would keep a second name for the same thing and invite drift, which is the problem I am trying to remove. The description strings, such as "field 'uploadPhotoContainerRelativeLayout' and method 'uploadPhotoClicked'", stay word for word. They are what the library puts into its failure message when a required view is missing.

A few spots need care. The dual-role views must still be looked up once and then cast, so that the field and the listener refer to the same instance. The colour swatches are assigned as plain View, so they need no cast. tv_edit_photo is bound only for its click, so it gets a lookup without any field on the target. I also need to check the unbind method further down. It must still null the target fields, clear the listeners and null the stored views, and it must not call into ViewFinder anywhere. I also need to confirm that BaseActivity_ViewBinding fits the library's Unbinder contract.

Other things move with this. AboutUsFormActivity's @BindView annotations currently carry no id. ButterKnife requires one, so each gets the matching R.id, such as et_background_color_primary, iv_image or sv_main_container. The network.ApiCall, ApiCallback and ApiResponse imports there turn into retrofit2's Call, Callback and Response. The build probably needs a ButterKnife dependency declared if it is not already there. Once nothing else references the ViewFinder and DebouncingClickListener helpers, the old package can probably go.

A test should inflate the About Us form. It should check that every listed field is non-null and of the declared type. It should then confirm that clicking each of the four views calls uploadPhotoClicked, selectPrimaryColorClicked, selectSecondaryColorClicked or editPhotoClicked exactly once, and that a rapid double tap fires only once. After unbind, clicks must no longer reach the target. A layout missing a required id should fail with the field description in the message.